The new push-channel transport agent needs to know whether the app is in the foreground, so it can close or keep its websocket when the app goes to the background. Today only the agent repository holds the activity lifecycle tracker, and code outside it has no way to reach it.

Right now the AgentRepository constructor starts its handler thread and registers activityCallbacks, the AppVisibilityTracker aliased as ActivityLifecycleTracker, with the Application through registerActivityLifecycleCallbacks. That tracker stays private to the repository. The TransportAgent builds a WebsocketBridgeImpl in doInit and has to pass it a foreground monitor. I could push the tracker through PlatformClientContext or the agent constructors, but that would widen several signatures. Instead I add a process-wide holder, AppLifecycleHolder.instance, declared as a lateinit ForegroundMonitor, and set it right after registration. This probably relies on AppVisibilityTracker implementing ForegroundMonitor, which I still need to check.

Edge cases: if more than one platform is created, the holder keeps the tracker of the last one, as its doc comment says. Reading the property before any repository exists throws. The assignment runs in the constructor, so it should happen before any agent's doInit, but I want to confirm that order. A test should check that constructing the repository sets the holder to that repository's callbacks.